On the push-article list, the VIP tip dialog's buttons are crossed: the confirm button only closes the dialog, and cancel tries to launch an empty screen. In cancellation mode, cancel can crash. Confirm should open the music VIP list, cancel should just dismiss, and toasts should use ToastUtil.

Today PushArtitleActionCallback runs its per-mode dismiss logic in onConfirm. onCancel casts target to PushArtitleListActivity in every mode and starts an empty Intent. Mode 2 hands it the ConfirmDialog from CancellationActivity, so that cast fails. In mode 0 the negative button ends up launching a blank Intent rather than only closing the dialog. The fix is to swap the handlers. onCancel takes the mode switch and dismisses the right dialog. onConfirm, which only the activity-targeted positive button reaches, dismisses the VIP dialog and opens MusicVipListActivity.

The callback reaches the dialog through PushArtitleListActivity.getVipTipDialog. So this activity needs a static accessor for its VipTipDialog field, rather than making the field public. While here, I move the permission toast from AppToast to ToastUtil, which SdosDdList also uses. A test should check that mode 2's negative button does not cast to the activity, and that the positive button in mode 1 starts MusicVipListActivity.